The composable lambda classes in the UI layer, including the energy overview card, type their callbacks and their own interface through the unclear local aliases e_2, a_2 and c_2 from the v9 package. These names say nothing about arity or purpose. They also tie these classes to a private alias package rather than to the standard Kotlin function types that the rest of the code and the runtime expect. Callers, maintainers and interop code need the function types named plainly and used the same way across these classes, with no change in behaviour.

EnergyOverviewLambda currently implements v9.e_2, stores its onLayout callback as v9.a_2, and casts the remembered value from composer2.I() to v9.c_2 before passing it on as the layout callback. From how they are used, e_2 is the two-argument invoke that takes a composer and an Integer, a_2 takes no arguments, and c_2 takes one. So they probably match Function2, Function0 and Function1. The other lambda classes that change alongside this one, ForecastRowLambda, BorderedRowLambda, ActionButtonLambda and PrilaRiaOverviewItem, use these aliases with the same arities, though ForecastRowLambda uses only e_2 and a_2. That supports moving all of them to kotlin.jvm.functions together.

I'll replace the v9.e_2 import with Function2 and use fully qualified Function0 and Function1 for the onLayout field, the constructor parameter, the local copy and the cast. This keeps the change small next to the fully qualified style already in this file. I'm not adding a wrapper or keeping the aliases as subtypes. That would leave two names for one idea, and the remembered ErrorHandlerLambda has to satisfy the standard type anyway, so it needs a look to make sure it implements Function1. Whatever builds EnergyOverviewLambda, and whatever receives layoutCallback, must now pass or accept Function0 and Function1. Those callers still need checking. ForecastRowLambda already forwards a Function0 onLayout, which fits.

The remember logic stays as it is: composer2.h(onLayout), the j.a empty-slot check, f0, and the balanced U(5004770)/q(false) pairing. A test should build the card with a Function0 callback and confirm it still fires when the layout is laid out. It should also confirm that the remembered callback is rebuilt only when onLayout changes, and that the cast to Function1 does not throw.